The generated binding base classes, PickupSeekBarBinding among them, extend an unclear local base and take an unclear component type. They should build on the standard AndroidX data binding library, using its ViewDataBinding and DataBindingComponent, so they work with the real library and the code is readable.

Today PickupSeekBarBinding extends a ViewDataBinding imported from v2, and its constructor takes a d_2 binding component. It calls super with the observable slot count first, then the root, then the component: super(2, _root, _bindingComponent). Sibling bindings refer to the same base as v2.i. The names are unclear, and they keep these classes tied to that local base instead of the AndroidX one. I want to switch the imports to androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent.

AndroidX's protected constructor takes the arguments in the order component, root, local field count. So I also have to reorder the super call to super(_bindingComponent, _root, 2). The count of 2 must stay the same, because the class doc describes the two observable slots passed to super. The same edit goes through every sibling binding. Each count stays put: 0, 1, 3, 8, 9 and so on. Each class keeps its own view parameter order.

Generated subclasses and the callers that build these bindings probably pass a d_2 and still need a look. The v2 classes may then become unused. A test should inflate the layout and confirm the fields are assigned and that binding to the view model works.